When saved campaign filters are restored, the sort-by-time filter is always set to the first one the server returns, even when the server marks a different one as selected, so users see the wrong time period. Changing the statistic type or sort order also re-sorts from the view's copy of the campaign data rather than the presenter's own list. Both should follow the presenter's state and the server's selection.

When the saved settings come back, the restore code sets the sort type and the order, then calls setSortByTime with the id of sortTimeFilters.firstOrNull(). It ignores each filter's selected flag. If the server marks the second or third filter as selected, the presenter still sorts by the first and the screen shows the wrong period. I want the filter with selected set to win, and the first filter to remain the fallback when none is marked. A find on selected, with the elvis operator falling back to firstOrNull, does this in a single expression. The existing comment says the empty list fails on the !!. That case behaves the same after my edit, so I only update the comment's wording about which filter is picked.

In the filter listener, onChangeTypeOfStatistics and onChangeSortOrder call updateItems with view.campaignData!!.items. This reaches into the fragment and throws if campaignData is null. It also ties re-sorting to whatever the view happens to hold. I'll pass the presenter's campaignItems instead. That property probably already exists. I still need to confirm that it is filled wherever data loads, before these callbacks can fire. Tests should cover three things. A response where a non-first filter is selected should restore that id. A response with nothing selected should restore the first id. A change of sort type or order should re-sort without the view holding any campaignData.